Maghreb comes out wrong for most calculation methods. Jafari should place Maghreb at the sun 4 degrees below the horizon, and every other method should place it at sunset. Right now Jafari and Hanafi get sunset and all remaining methods get the 4-degree time, so users see the wrong prayer time.

Today the Maghreb block always uses alpha = 4 and feeds that into calc_T for every method. The branch for typ == 0 or typ == 1 then overwrites times[indMaghreb] with times[indSunset]. So the logic is inverted. Jafari (typ 0), the one method that needs the 4-degree angle, ends up at sunset. Hanafi is correct by accident. Every other method gets a Maghreb several minutes after sunset. I'll choose the angle up front: 4 when typ == 0, otherwise 0.8333, which is the usual sunset depression and probably the value used for the sunset time. Then I'll drop the overwrite. Building Maghreb directly for each method is cleaner than adding more special cases to the later branch.

That branch still sets t1 to Fajr for Jafari and Hanafi and to sunrise for the others, so the midnight handling stays as it is. Besides dropping the overwrite, I only trim its comment. Tests should pin down three things. Jafari Maghreb is later than sunset for a sample date and latitude. Hanafi Maghreb matches sunset, as it does now. A non-Jafari method, such as one with typ 2 or higher, now matches sunset and no longer falls later.